The tap-to-copy listener compares view visibility against the raw integer 0. It relies on a comment to say that 0 means visible. The code should read clearly in terms of the framework's named visibility state and behave exactly as before. The same literal-zero style shows up in the generate click handler's spinner code.

Right now onClick debounces the tap. It then checks transcriptionText first and summaryText second, each against getVisibility() == 0, and copies whichever comes first to the clipboard through copyTextToClipboard. If neither is visible, nothing is copied. The bare 0 is View.VISIBLE, but only the comment says so. A reader has to trust that comment, and if the comment and the code ever drift apart, nothing catches it. I'll compare against View.VISIBLE directly and cut the comment down to the part that still adds something: the note about nothing being copied.

The constant's value is 0, so the behaviour doesn't change. The transcription view still wins when both are visible, and the else-if order stays as it is. View is already used for the parameter type, so no new import is needed. The spinner in GenerateClickListener gets the same treatment with setVisibility(View.VISIBLE). A test should pin three things: transcription is copied when it is visible, summary is copied only when transcription isn't, and no copy happens when neither is visible.